On the Ada login screen, tapping the eye icon to reveal the password sets an input type with no text class. The field may then behave oddly: wrong keyboard, or broken text handling. The reveal state should be a proper visible-password text field, like the hidden state is.

The toggle on the password field switches between two input types. The hidden branch sets TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The visible branch sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag alone has no class bits, so the field is effectively classless. Android reads variations relative to a class, so the keyboard and text handling probably don't get the visible-password behaviour we want. The fix is to OR in TYPE_CLASS_TEXT so both branches are symmetric. I'm not switching to a transformation-method approach; keeping setInputType matches the existing branch and the icon and selection handling around it.

The existing login activity test asserts the bare variation value after the first tap on iv_see_password, so it needs to expect the class-plus-variation value instead. The second assertion, after toggling back, already expects the text-class password type and can stay. Other screens probably have similar toggles worth checking separately.